The player activity still looks up its layout, view ids and drawables through the separate wrapper holders LayoutRes2, IdRes2 and DrawableRes2 under the res package. The rest of the app is moving to the standard generated com.vv51.mvbox.R class. This activity should resolve the same resources through R, so that it builds and behaves like the other migrated screens and the wrapper holders can eventually go away.

In onCreate, MvPlayerActivity inflates activity_player_mvplayer through LayoutRes2. It then finds iv_mv_system, iv_mv_buffer and iv_mvlist_image through IdRes2 and applies volume_mv, mv_buffer and shuxian from DrawableRes2 using DrawableUtils. These holders come in through imports from a bare res package. The other activities being migrated alongside it import them from com.vv51.mvbox instead, and all of them are switching to com.vv51.mvbox.R. I keep the resource names and the DrawableUtils calls exactly as they are and only change where the ids resolve from: R.layout, R.id and R.drawable. I replace the three res imports with a single R import. The call order is unchanged: the early finish/return, then setContentView, the drawable setup, notificationMgr.closeAll and initPlayer.

Other references to the Res2 holders elsewhere in this class probably need the same swap, so I still need to search the whole file and not just onCreate. The main risk is a name that exists in a holder but not in R, or whose value differs, and the compiler will catch the first case. A test should check that the activity inflates and that the three views show the expected drawables.